The suspend lambdas in the editor and picker screens each check the resumed value for failure through a different helper. This one goes through a `results.Results` class. These checks should all use the standard Kotlin result check, so the coroutine code stays consistent and easy to follow.

At the top of `invokeSuspend`, `ApplyTextStyleContinuation` calls `Results.throwOnFailure(obj)`. This rethrows a failure carried by the resume value before the text item's shadow is applied to the `TextLayerView`. Other suspend lambdas in the project do the same check through unclear helpers such as `t7.i_2.G` or `LifecycleScopes.throwOnFailure`. I'm moving all of them to `kotlin.ResultKt.throwOnFailure`, the stdlib function that coroutine lambdas conventionally use. One shared call is easier to read and removes the dependence on a wrapper class whose contract is unclear.

The change here is small: swap the import and the single call. The rest of the method should behave the same, and so should the `COROUTINE_SUSPENDED` local. I still need to check that `results.Results.throwOnFailure` really had the same semantics: it should throw the wrapped exception for a failure value and do nothing otherwise. After that I'll see whether anything else still uses `Results`. A test should pin down two cases. Resuming with a failure value throws and leaves the view untouched. Resuming normally still applies the item's shadow and style.